The presenters, HistoryOrderPresenter among them, spell out `io.reactivex.disposables.CompositeDisposable` in full wherever they declare or create their disposables. That clutters the code and doesn't match ordinary Java style. It should read as plain `CompositeDisposable` through a normal import, with no change in behaviour.

HistoryOrderPresenter declares `disposables` and builds it in the constructor with the fully qualified RxJava name. It already imports `AndroidSchedulers` and `Schedulers` normally, so the long form is inconsistent within one file. The fix is to add an import for `io.reactivex.disposables.CompositeDisposable` next to the other RxJava imports and use the simple name in both places. The field's package-private visibility stays as it is. Nothing about when the container is created or cleared changes, so the compiled class is the same.

The same pattern exists in the other presenters: Inbox, Download, Wallet, SinglePage, Favorite, PickDateTicket and SplashScreen. Several of them also qualify `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline and need those imports too, so I'll tidy them all together. Before adding each import I need to check that no other `CompositeDisposable` or `Schedulers` type is already imported in that file, so the simple name stays unambiguous. No new test is needed; a clean compile and the existing behaviour are enough.